The login test's final check is awkward to read. It turns a boolean about whether the server holds a session for "0971234567" into a null/non-null object and then asserts that it is not null. The assertion should state plainly that the session exists, and should fail with an obvious meaning when it does not.

Right now the end of the successful-login test waits for `MainActivity` to show "Dara". Then it runs `assertNotNull` on a ternary that yields `home` when `AppRun.server().state().sessions.containsValue("0971234567")` is true and `null` otherwise. Because of that detour, a reader has to decode the ternary to see that the real check is a boolean. A failure also reports a null object rather than a false condition. There is one more subtlety: if `home` were ever null the check would fail for an unrelated reason. It probably can't be null at that point, though, since `home.getWindow()` was already dereferenced in the wait just before.

I'll assert the boolean directly with `assertTrue`, which the file already imports statically. Once that's done, `assertNotNull` has no other use in this test, so its import goes away. The test still pins down the same thing: after login, the fake server holds a session for that phone number. Nothing outside this file needs to change.